The dockbar policy is now reached as a strategy object, and several of its methods have new names. This widget container still calls the old singleton method when refreshing, so it needs moving to the new entry point. Its long-press check, which runs outside the view, also needs to read the view's window attach count.

Right now `refresh()` does something only while `refreshPending` is set. It calls `DockbarPolicy.getInstance().refreshWidget(this)` and stores the boolean result back into `refreshPending`, so the policy decides whether the refresh stays pending. Every other caller is being moved from `getInstance()` to `DockbarPolicy.getStrategy()`, most with renamed methods. The counterpart here is probably `acceptsView`. I keep the same guard and the same write-back, but I still need to check that a true return from `acceptsView` means "keep pending", as `refreshWidget` did. Otherwise the refresh either never clears or stops too early.

`longPressChecker` is a separate `ContainerLongPressCheck`, and `getWindowAttachCount()` is protected on `View`, so the checker cannot call it directly. I prefer a small package-private accessor that just returns `getWindowAttachCount()`. Making the checker an inner class would change more of the code. It also beats widening visibility through an override. A test should pin three things: `refresh()` leaves the flag untouched when nothing is pending; when something is pending, the flag equals the strategy's return; and the accessor reports the view's real attach count.